The PM application's history-change count does not reflect changes recorded against the preventive maintenance record's asset or location. A PM such as PM1 on P-100 should count those changes from the current year, not older ones. This matters so planners see how often the equipment has changed.

I want a regression test in PlusGWorkOrderJobsTest that pins down how PLUSGHISTCOUNT behaves on a PM record. The counting itself probably lives in the PM app bean or a field class that I still need to check. The test can open the PM app through an AppInstance using PlusGPMAppBean, leave the list tab, and move to the first record, which should be PM1 on P-100. The fixture data carries two markers: M50, dated this year, should be counted, and M10 should not. I'm relying on that fixture rather than building the data in the test, so it needs to hold.

The test then fires the PLUSGVFDH event and asserts that it returns 2. After that it asserts that the PM's PLUSGHISTCOUNT equals 1, so exactly one change is attributed to the asset or location. The edge case to pin is the year boundary: the older M10 change must stay out of the count. If the fixture dates are relative to the current year, the test stays stable across years. That is worth confirming.